The cancelled-login test in GameCenterTest only checks `isLoggedIn()` and the callback count. It never checks what the game was actually told. It should also assert the arguments of the last `onLoggedInStatus` callback, which should be false and 61. Without that, a wrong status or code passed back to the game would go unnoticed. The shared test helpers should read cleanly.

In GameTest, `lastCallback` walks `ShadowAMTRoot.callbacks` from the end backwards. It returns the arguments of the most recent call whose first element matches the name, and fails with "the game got no " + name if none matches. It builds that result with a fully qualified `java.util.Arrays.copyOfRange`. Since I am about to lean on this helper and compare its output with `assertArrayEquals`, I want to import `java.util.Arrays` at the top and use the short name. Behaviour stays identical: the same slice from index 1 to the end.

The real need is in GameCenterTest. After `finishStartedActivity(Activity.RESULT_CANCELED)`, the test should check that `lastCallback("onLoggedInStatus")` equals {false, 61}. That pins both the logged-in flag and the code reported to the game, not just the internal state. The existing check that exactly 3 callbacks were recorded stays, and the new assertion goes just before it. Because the helper searches backwards, an earlier successful status callback cannot mask the cancelled one.